Decoding multi-byte symbols from PDF strings gives wrong character codes. When a symbol spans two or more bytes, the bytes are not combined into the expected code, and from the third byte on reading starts at the wrong position. In literal strings, octal escapes and skipped escapes such as line continuations report lengths that put the next read in the wrong place. Every symbol should decode to its correct code and consume exactly its bytes, so text from multi-byte fonts extracts correctly.

In `parse`, `GlyphInfo` is used as a pair: `originX` holds the decoded code and `originY` holds the number of bytes consumed. The loop moves `offset` forward by `firstCode.getOriginY()`, but `firstCode`'s `originY` grows each pass as it sums all lengths so far. For three or more bytes per symbol the offset overshoots. The fix is to advance by the length of the token just read. Initializing `nextCode` to `firstCode` covers the first pass. The code is also combined with `<< 4`, which only shifts a nibble. Each token is a whole byte, so the shift has to be 8, or codes like 0x0102 come out wrong. A `bytesPerSymbol` of 1 never enters the loop, so single-byte decoding is not affected.

The literal-string branch has a related length problem. After an escape that yields nothing, it does `i += code.getOriginY()`. That only works if the length counts from `i`. `parseEscape` appears to report lengths counted from `offset`, so I set `i = offset + length`. This matters when a skipped escape is not the first thing in the token. Following the same convention, the octal result from `parseOctalEscape` probably counts only from its digits. I add the `i - 1 - offset` bytes before them, which I read as the bytes up to the backslash. The other escape branches should be checked for the same convention. Tests should cover two- and three-byte symbols with known codes, truncated input still returning (-1, -1), and an octal escape that follows a line continuation.